The book test adapters refer to their item layout and option-marker drawables by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which resource is meant. The adapters should reference these resources by name.

In BookTest2Adapter, getItemLayoutId returns a bare integer. The option binding picks between two bare drawable integers, depending on whether selectedOption equals the option's letter. These numbers are only valid for one particular generated R class. If the resource table is regenerated, they can point at the wrong layout or drawable, or at nothing. That fails at runtime, not at compile time. I'm switching to R.layout.item_book_test, R.drawable.bg_option_answer and R.drawable.bg_option_normal. The compiler then checks the references, and a reader can see which marker is the "answer" one.

BookTestAdapter uses the same literals, and TopicSelectAdapter has one for its choice background, so I'm fixing them together. That keeps the mapping consistent everywhere. I'm leaving the deprecated getDrawable call as it is to keep this change narrow. The name mapping still needs a check against the resources, so that each literal really corresponds to the name I'm assigning. A quick UI check should confirm that the selected option shows the answer marker and the other options show the normal one.